The app's file asset provider crashes when it is handed a content URI that has no path, such as one with only the authority. Opening the asset or its typed variant fails with a NullPointerException or an index error, not a clear "file not found". A size query on such a URI crashes as well. Callers should get a normal FileNotFoundException from the open calls, and the query should not throw.

In openAssetFile, openTypedAssetFile and query, the file path is built by calling uri.getPath().substring(1) to drop the leading slash. When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Each method then checks whether filePath is null, throwing FileNotFoundException with buildOpenErrorMessage or skipping the openFd size lookup in query. That check can never trigger, because substring never returns null. So the handling the code plainly intends is unreachable, and a missing path ends as an unchecked crash.

I want the path expression itself to yield null when there is nothing to strip, so the existing checks start doing their job. TextUtils.isEmpty covers both the null and the empty case in one test, which makes it a better fit than a plain null comparison or wrapping the calls in try/catch. This needs the android.text.TextUtils import. A path of just "/" still yields an empty filePath and goes on to the asset lookup unchanged; I'm leaving that case alone here. Tests should confirm that both open methods throw FileNotFoundException for a path-less URI. They should also check that query on such a URI returns without throwing, with fileSize left at 0.